The adapters pass raw integers for view visibility, such as 0 and 4 in the train station list's mark, 8 in others, and in places a comment explaining what each number means. Readers have to remember Android's numeric values to follow the logic, and a wrong digit would quietly produce the wrong look. Visibility should read as the platform's named states (visible, invisible, gone) so the intent is clear at the call site, with no change in behavior. This keeps the adapters easier to review and safer to edit.

In TrainStationAdapter the long binding chain in the station row calls setVisibility on R.id.mark_tv with z ? 0 : 4. The comment above it already says the mark is INVISIBLE rather than GONE so the row keeps its width, but the code says 4, and the reader has to know that 4 is View.INVISIBLE and 0 is View.VISIBLE to check that the code matches the comment. The same habit shows up across the other adapters, where bare 0, 4 and 8 are passed to setVisibility, sometimes with comments that exist only to decode them.

The fix is to use the View constants: z ? View.VISIBLE : View.INVISIBLE, which needs an import of android.view.View at the top of the file. The values are identical, so rendering does not change. One alternative the code itself offers is to switch to the helper's setVisible boolean, which the same chain already uses for R.id.bottom_line. I do not take it, because setVisible probably maps false to GONE, not INVISIBLE; that would collapse the mark and shift the row's width, which is exactly what the comment says to avoid. I also leave the color literals such as 2131099725 alone. They are resource ids, not visibility flags, and are out of scope here.

The wider change touches BillMemberSelectAdapter, DetailBillAdapter, MainRecommendAdapter, TransportPreferenceAdapter and AiTravelChatAdapter in the same way, each gaining the View import where it is missing. Comments that only explained the numbers get trimmed, because the constants now say it themselves. The TypedValue.applyDimension unit argument also becomes TypedValue.COMPLEX_UNIT_DIP. Each ternary has to keep its orientation exactly; in DetailBillAdapter, for instance, descTxt uses length() <= 0 ? GONE : VISIBLE, the reverse of its neighbours, and a slip there would invert the display. The other numeric comparisons in this adapter stay untouched: arriveTime > 0 and the startTime == filterStart checks for text and background, plus the != check for the mark's text color.

There is no behavioral edge to test beyond equivalence. A row test could still be useful. It should confirm that mark_tv is VISIBLE when z is true and INVISIBLE (not GONE) when z is false, and that its width is reserved in both cases. That would catch anyone later "simplifying" this call to setVisible.